The recently-viewed screen's producer no longer lines up with the pieces it calls. The store manager exposes its stored entries through a getter call rather than a property. Some fetchers now have no answer when they make no request, so their result can be null. Today the producer still reads the old property, invokes each fetcher as an object, and passes the raw list of answers on. I want it to build against these pieces again and to hand the mapper only real answers, so that skipped requests do not reach it as empty slots.

Right now the producer reads the recent stores through `RecentStoreManager.getInstance().list`. It starts six `producerScope.async` blocks, one per fetcher, each building the fetcher and then calling it with a trailing `()`. It awaits them all and sends the whole list through `producerScope.trySend(result)`. The store manager now exposes `getList()` instead, and the view model's `getWishData` and `storeWrapper` are switching to it too, so the producer has to match. The fetchers are probably now called directly with their arguments and return their result, so the extra invocation has to go. The related `invoke()` functions on the recommend fetch classes now return nullable types, which fits a fetcher returning null when it skips its request.

Once any fetcher can give null, `awaitAll()` produces a list with nullable elements. The mapper matches answers by type, not by position, so I can drop the nulls with `filterNotNull()` before `trySend` instead of making the mapper handle nulls. Keeping the null handling in one place at the producer seems simpler than checking for null in every branch of the mapper. I'll leave a short comment saying that null means no request was made. That way nobody later reads the filter as hiding failures.

Edge cases: when every fetcher skips, the producer now sends an empty list, and the mapper should be checked to make sure it copes with that. Because matching is by type, the shorter list cannot shift answers into the wrong slots. A test should run the producer with some flags off or some id lists empty, then assert that the sent list has no nulls and holds exactly the answers of the fetchers that ran. It should also confirm that the stores are read through `getList()`.